On the dashboard's sign-ins trend chart, a day's point is sometimes labelled with the previous day's date. The date on the axis should always match the day the data belongs to. Some days show their counts under the wrong date, which misleads admins who read daily sign-in activity.

SigninSummaryRoot parses the trends JSON and builds each chart Entry by reading the day's epoch-millisecond start straight into a float with getAsFloat. A float holds epoch milliseconds only to about two minutes of precision. So for some midnights the nearest float falls just before midnight. The date formatter on the x axis then renders that moment as the previous day, and the label shifts back by one. Entry takes a float x, so I can't move to a wider type here. Instead I'll read the value with getAsLong, convert it to float, and check whether the float rounded below the real start. If it did, I'll take Math.nextUp so the x lands at or after midnight. A value that rounds up, or exactly, stays unchanged. The y value is parsed as before.

For the test I'll search forward from a fixed December date for a midnight whose float cast falls below it. I'll set that day as a success_login trend and run the x through DateValueFormatter. The "dd MMM" label it produces should equal that day's own formatted date.